The message classes in this package extend and call into base types with meaningless names: `kao` for the message base class, `kah` for the builder, `kcg` for the shared empty list. That makes SessionProto and its sibling messages hard to read and review. The request is to rename these references to descriptive protobuf-style names everywhere they appear, with no change in behavior.

SessionProto extends `kao`. Its `parseFrom` calls `kao.q` and `kao.C` on the parsed message and casts the result. The method-dispatch switch returns `new kah<>(DEFAULT_INSTANCE)` for case 4, the static initializer registers the default instance through `kao.z`, and the constructor reads `kcg.b` into an unused local. Judging by how they are used, `kao` is the generated-message base, `kah` its builder, and `kcg` the protobuf array list with `b` as its shared empty instance. I'll use GeneratedMessage, GeneratedMessageLite.Builder and ProtobufArrayList, matching the names the other message classes are being moved to, so every message reads the same.

This is a pure rename. The short method names `q`, `C`, `z` and the field `b` stay as they are, because renaming them would touch the base class API and is a separate job. In this file I keep the explicit qualified static calls rather than switching to the unqualified `q(...)` style some siblings use, which keeps the change minimal. The base classes themselves have to be renamed consistently, and any other reference to the old names still needs a search. For tests, parsing a byte array into SessionProto and round-tripping its default instance should behave as before, and the project should compile with no leftover references to the old names.